On the choking risk assessment form, if the tablet is rotated while the reviewer picker dialog is open, the reviewers selected after rotation never appear on the form. The choice should survive a configuration change and show up in the reviewers field.

The picker is shown with `Dialog_Choking_selectedUsers.newInstance(...)`, and the dialog reports the selection through a static `_listener` field, which probably gets set only when the dialog is first created from the click handler. On rotation the activity and fragment are recreated, and the fragment manager restores the dialog itself. Nothing re-points `_listener` at the new `ChokingEntryFragment`. So the selection goes to the old, destroyed fragment, or to nothing, and the new form's `txtReviewers` never updates. Turning the listener into a saved callback would be cleaner, but it means reworking the dialog's contract. It is simpler to keep the static field and reattach it.

In view setup, I check whether a fragment tagged `Dialog_Choking_selectedUsers.TAG` already exists. If it does, I set `_listener` to this fragment. In `onDestroy` I clear `_listener`, but only when it still points at this instance, so a newer fragment's listener is not wiped out. That also stops the static field from keeping a dead fragment alive. The test should open the picker, recreate the activity, choose one staff member in the restored dialog, confirm, and check that `txtReviewers` shows that name.